SettingEntry.getPackedFlag still reads varbits through an older table lookup with its own field names. Other varbit readers and writers use a single varbit definition with index, shift and endBit. This method should read the same definition, so that every varbit read takes the same bit range for a given id.

Right now getPackedFlag gets a PackedEntry from IndexedIntTable.getEntry and reads index, shift and width off it. It takes width as the high bit and indexes VarpBits.bitMasks[highBit - lowBit]. The VarpBits accessors and ConfigEntry.setVarbitValue now call VarpBitDefinition.varbitComposition and read index, shift and endBit. Keeping a separate path here means two views of one varbit. The name "width" is also misleading, because the arithmetic treats it as the top bit, so it is really endBit. I'll switch this method to the shared definition, keep the same multiplier constants, and rename the high-bit read to endBit. I won't add a local helper.

A missing file still gives a cached definition covering varp 0, bits 0..0, so lookups don't return null. endBit below shift still gives a negative index, and the existing comment says that exception is wrapped. If nothing else uses IndexedIntTable.getEntry and PackedEntry, they can go, but that needs a search. A test should check that getPackedFlag agrees with VarpBits.getVarbit for the same id and varp state.